The wrong-question screen (`Cuoti`) has leftover noise in its `onCreate`. It makes a bare `getIntent()` call whose result is thrown away. It also casts `this` to `android.view.View.OnClickListener` each time it registers the option image click handlers. This makes the setup harder to read and maintain. The screen should read cleanly while behaving exactly as it does now.

In `onCreate` the screen calls `getIntent()` right after looking up `tt` and discards the return value. The call has no effect, so it only misleads a reader into thinking intent extras are used here. Further down, the eight option images `che_1a` through `che_2d` each get `setOnClickListener((android.view.View.OnClickListener) this)`. The class already `implements OnClickListener`. If that import resolves to the view listener, which the listeners compiling and working suggests, the cast is redundant. I'll drop the stray call and pass `this` directly. I'm not restructuring the eight calls into a loop or array, because that would change more than a readability cleanup needs.

The one thing to confirm is that the `OnClickListener` in the class declaration really is `android.view.View.OnClickListener`, probably via an import of `android.view.View.OnClickListener`. If it were `DialogInterface.OnClickListener`, the uncast call would fail to compile, so the build itself checks this. Related tidy-ups go elsewhere: the duplicate `jiaojuan` lookup in `Kaoshi`, the same stray `getIntent()` in `Shoucangtimu`, the unused `Intent` in `Chushi`, and the needless `title` variable in `VideoPlayer`. The hard-coded 720 shuffle loops in `Shoucangtimu` and `Dati3` should loop to `n`. For this file, no new test is needed beyond confirming that tapping each option image still reaches `onClick` as before.